The title-bar colour lookup in RalsaDexActivity relies on a `resources.ResourceColors` helper. Other screens and adapters use similarly named helpers from different packages (`compat`, `res`). Colour lookups should go through the standard support-library call everywhere, so they behave the same and the odd helper packages can be dropped.

Right now RalsaDexActivity imports `resources.ResourceColors` and calls `ResourceColors.getColor(getResources(), 2131099733, null)` to set the title colour. The same pattern shows up elsewhere under several packages: `compat.ResourceColors`, `compat.ResourcesHelper`, `res.ResourceColors`. It's unclear whether these helpers agree with each other. `ResourcesCompat.getColor(Resources, int, Theme)` from the v4 support library has the same signature and handles the API-level split itself. Swapping the import and the call is the least invasive fix. Passing a null theme stays as it is.

The same swap has to happen in SigningProductActivity, TestActivity and the hospital, patient and question-option adapters, so no file still references the old helpers. After that, the helper classes can probably be removed; that still needs a look. Other imports in TestActivity also need fixing. A test should check that the title colour resolves to the value of resource 2131099733.